The converter fragment's view-model setup passes an explicit null cast to a Kotlin function type into its creation-extras producer. That import exists only for the cast. The wanted result is a plain null argument with the unused import gone, leaving the behaviour unchanged, so the declaration reads cleanly.

Right now viewModel$delegate is built through FragmentViewModelLazyKt.createViewModelLazy. It gets the DamascusViewModel class, an ActivityViewModelStoreProducer, an ActivityCreationExtrasProducer and an ActivityViewModelFactoryProducer, so the view model is shared at activity scope as the comment says. The first argument to ActivityCreationExtrasProducer is written as (Function0) null. The cast is the only reason kotlin.jvm.functions.Function0 is imported. Java only needs such a cast when a bare null would match more than one constructor overload.

I expect ActivityCreationExtrasProducer has a single two-argument constructor. In that case a plain null resolves to it, and both the cast and the import can go. I'll check that before I compile, because any overload taking a different reference type first would make the call ambiguous. DamascusFragment has the same pattern with CreationExtrasProvider and gets the same edit. No test is needed beyond a build and a check that both fragments still share the one activity-scoped DamascusViewModel.